On the Profile tab, the analysis page shows the user's level and their follower and following counts. These numbers come from the cached user only when the page is built, so they go stale. For example, after I follow someone and come back to the Profile tab, the Following count still shows the old number, even though a fresh user record has been fetched and saved. The level and follow counts should update whenever the profile reloads the current user's data, the same way the balance already does.

Today AnalysisFragment fills tvLevel, tvFollowersValue and tvFollowingValue once, inside its setup code. It reads userCacheManager.getUserData() and, when that is non-null, uses the text variants (getFollowersText, getFollowingText) if they are present. Otherwise it falls back to CommonUtil.formatCount on the raw counts. ProfileFragment's success callback saves the refreshed UserData to the cache, but nothing pushes it to the already-created analysis page. The page keeps the values it read when it was first set up, which is why the Following count lags after a follow.

I'll move the filling logic into a public showUserCounts(user: UserData) on AnalysisFragment. The setup path will call it with the cached user, so it keeps one set of formatting rules. Then, in ProfileFragment's success callback, right after saveUserData and only when the user is the signed-in one, I'll call it with the fresh userData. The other option is to have the fragment re-read the cache on resume, but that depends on lifecycle timing. Pushing the object we just received is direct and matches how the balance refresh already works in that callback.

Edge cases: the adapter may be null, or page 0 may exist but have no view yet. In that case binding access would fail, so I guard on adapter != null and getFragment(0).getView() != null. When the view is created later, the setup path reads the cache, which already holds the new data. The cast to AnalysisFragment assumes page 0 is that fragment, which probably holds. A test should follow a user, leave the Profile tab for Learn and pick Profile again, then assert that tvFollowingValue reads "1".